The user service factory in the social v1 user package depends on unclear types, ResultHolders from an androidx.core.content package, b5.Factory and g6.DependencyProvider, where the standard dependency-injection types are expected. It should use the regular Factory, Provider and null-check for provided values, consistent with the other Retrofit service factories, so it is readable and fits with the rest of the graph.

Today UserModule_ProvideRetrofitServiceFactory implements a Factory from b5, holds a g6.DependencyProvider<Retrofit>, and create takes that same provider type. provideRetrofitService asks UserModule for the service and passes it through ResultHolders.checkNotNull before returning it. None of these names say what they are. The sibling factories for settings, paywall and custom activities are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one should match them.

I am swapping the three imports and the provider type in the constructor and in create. I am also replacing the null check with checkNotNullFromProvides, which is the check meant for values returned by provides methods. The return value stays as the service itself. Nothing else in the class needs to change. Callers that build this factory through create probably pass a provider, so their type probably needs a look. A test should confirm that a null from UserModule is rejected and that a non-null service comes back unchanged.